In the market screen, clearing the quantity box in the buy or sell dialog and confirming crashes the app. A buy that fails for lack of cash or garage space also fails silently. The player should see why a purchase failed, and an empty box should simply trade nothing. Separately, re-entering the game screen should not leak the sound pool it previously held.

Right now the buy and sell confirm listeners call Integer.parseInt on the quantity text box. An emptied box throws NumberFormatException, and nothing catches it. I'll have both listeners treat unparseable text as 0. In buying, a quantity that isn't above zero already buys nothing while the dialog still closes. The sell path calls sellItem with the quantity as-is, and I expect that to sell nothing at zero. Buy failures from InsufficientFundsException and GarageFullException are only printed as stack traces. I'll show the player an "Oops." dialog with a cash or space message instead. To do that, the listener needs access to Market.showMessage, so I'm dropping its private modifier. I'm not making it public.

In Market, the setup path creates a new SoundPool every time it runs, and the old one is never released. I'll release any existing pool before replacing it. TradeTest should pin down two cases: a cleared buy box closes the dialog without changing credit, and a cleared sell box closes the dialog without changing the held quantity.